The tab indicators in our channel navigator adapters call setMode with a bare 2, and the only explanation is a comment. A reader has to know the library to see that this means the exact-width mode. The calls should state their intent directly, with no change in behavior.

Right now getIndicator builds a LinePagerIndicator and calls setMode(2), then sets a 3 dp line height and a 17 dp line width. The comment says "Mode 2" and explains it only through the fixed width that follows. The number 2 should be the value of LinePagerIndicator.MODE_EXACTLY, so I'll use the named constant. That keeps the runtime value the same and ties the call to the library's meaning. If the library ever changed the numbering, the named form would follow it and the bare number would not. I'm changing the comment to name MODE_EXACTLY as well so it stays accurate.

The same literal shows up in ChannelTabAdapter and TextTabAdapter, so I'm changing those in the same pass. In ChannelTabAdapter, the bare -1 used as a color stands for white, so I'm replacing it with Color.WHITE. Nothing here should need a new test, because behavior is unchanged. The one thing to check is that MODE_EXACTLY really equals 2 in the library version we use.